When the updater fetches a new viewer from a server that streams it in chunks without announcing a length, the download never finishes. The updater spins forever, never gets to launch the new viewer, and the user is left without the old viewer in place. The updater should finish reading such downloads, try the new viewer, and put the previous viewer back when the new one does not come up. This path also needs an automated test, because the failure only shows up against a real chunked HTTP response.

The download loop in Updater sizes each read buffer from is.available(). With a chunked response, available() can report 0 even while more data is coming. The loop then allocates an empty array, and read() on an empty array returns 0. The n == 0 branch sleeps and loops again without ever reading a byte or seeing -1. So the updater never reaches the "Starting MotDViewer" step, and the restoreBackup path after waitForPort never runs. Another problem comes after that. Draining the child's error and output streams with Scanner.nextLine() under an available() check can block when the pending bytes contain no line end.

I want every read to ask for at least one byte, using Math.max(is.available(), 1), so the stream either delivers data or reports end of stream. Progress should be counted from the bytes actually read. The maximum should come from getContentLength() and not from available(). Both streams need to be closed in a finally block so a failed read does not leave the destination file open. The child-stream draining should copy raw bytes rather than lines. I am choosing not to drop available() entirely and use a fixed buffer, because the loop's shape and its sleep-on-zero handling already work, and the only real defect is the zero-length request.

The test should pin down the whole path end to end. A local HttpServer answers with sendResponseHeaders(200, 0), which makes the response chunked, and sends 1234 bytes. The updater runs as a separate process against a temp viewer file containing "old viewer", with a port that is known to be free, so the downloaded junk cannot come up. After the server has served once, the test polls until the backup file is gone and the viewer is back to 10 bytes. Then it asserts that the ".backup" file no longer exists and that the content is "old viewer" again. The test destroys the process and stops the server before its final assertions, so a failure in those does not leak either one.